The callback dispatcher that routes many Rx and UI callbacks by an integer index is hard to read and maintain. It refers to its supertype, logging calls, Rx operators and observers, LiveData and subject methods, the Kotlin pair and a RecyclerView call through short names whose meaning is unclear, such as nn.e, pt.a_2.a, xn.n_2, rn.g_2, ko.h_2, .m, .l and .o0. Every reference should use the readable public API of the library it belongs to, with each branch behaving exactly as it does now. This matters because nobody can safely review or change these branches today.

CallbackDispatcher takes a target and an index and switches on the index in accept, casting target and the incoming value to fixed types in each branch. The dispatch logic itself is fine. What is wrong is the vocabulary. The class implements nn.e<Any?>. Errors are logged through pt.a_2.a(e), or through .d on pt.a_2.a_3 and pt.a_2.b_2. The auth branch builds xn.n_2(callable).F(go.a_2.c).u(ln.a_2.a()), subscribes an rn.g_2 observer with .d, and stores it. LiveData-like fields are updated with .m and .l, a subject with .c, a pair is read through .a, and a RecyclerView is told .o0(0). Nobody reading this can tell which thread a value lands on or what a call does.

I can work out the real API from how each name is used. nn.e with a single accept is RxJava's Consumer. The logging calls are Timber, where the static facade is Timber.Forest and the instance type is Timber.Tree, so cases 7 and 12 keep their separate target types and call e. The auth branch becomes SingleFromCallable, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a ConsumerSingleObserver passed to subscribe. The other single-observer branch uses BiConsumerSingleObserver. The pair becomes kotlin.Pair read through first, the selection subject gets onNext, and the list call becomes scrollToPosition(0). The existing comment already says it scrolls to position 0, which backs that reading.

The alternative the code hints at is adding small readable wrappers or aliases around the unclear names and leaving the call sites alone. I won't do that. It adds a layer that still hides the real library, and the sibling classes are being moved to the real imports at the same time: ActionDispatcher implements Consumer, BiConsumer and Function, and DispatchingConsumer implements Consumer. Naming the real types directly keeps all the dispatchers consistent. I'm using fully qualified names inline because that keeps the edit local and avoids import clashes with names already in scope. Tidying that up into imports can come later.

The one detail I can't afford to get wrong is which LiveData method each branch maps to. Case 0 becomes postValue and cases 23 and 24 become setValue. These behave differently: postValue hands the value to the main thread later, while setValue delivers it at once and has to be called on the main thread. Swapping them would quietly change timing or crash off the main thread. Other things stay as they are. Case 0 still drops results when currentSearch is null. Case 18 still catches every Throwable from release and only logs it. The zip branch still logs the IOException and still sets bit 8 afterwards. The comments that named pt.a_2.a should say Timber.e so they still match the code.

Other code has to agree with these names. The declared types of controller.authObserver, viewModel.results, viewModel.state, viewModel.selection, the ServiceRepository.fetch() result and DispatchTarget all need a look to confirm they are the Rx, LiveData and Consumer types I'm assuming. The other dispatcher files are changing alongside, and any remaining callers that name nn.e, pt.a_2 or ko.h_2 probably need the same treatment.

A test should pin behaviour, not names. Index 0 should post a Resource only when currentSearch is set. Index 19 should pass pair.first, as a Book, to onBookLoaded. Index 20 should emit selectedItems through the subject after adding or removing the item. Indexes 23 and 24 should set an error resource synchronously. Index 18 should swallow a throwing release. The auth path should store the same observer it subscribes. A wrong cast target should still throw ClassCastException.